When a request carries a `custrefid` parameter, the loan customer-reference lookup returns that value as-is, even if it is not one of the user's own "LN" customer references. A requested reference should be honoured only when it belongs to the user, and otherwise yield nothing.

Today the method trims `custrefid`, HTML-unescapes it, adds it to `custRefs` and returns at once. Nothing compares it with what `Utils.getCustRefSet((GTPUser) data.getUser(), "LN", null, false)` gives for this user. That same call already drives the branch for requests with no parameter, which probably gathers every reference the user holds. So the parameter path simply trusts the caller. I plan to reuse that call in the parameter branch: loop over the map's value sets, add the unescaped value only when some set contains it, stop at the first match, and return either way.

I considered falling through to the full list when there is no match. I reject it because a caller asking for one reference should not get all of them back. An empty result is the narrower and clearer outcome. The check uses the value after unescaping, since that is the form that was added before, and `contains` is an exact, case-sensitive match. Tests should cover three cases for a user holding A and B: asking for A yields only A, asking for C yields an empty collection, and sending no parameter still takes the existing all-references path.